In Level61Fragment4, the local variable holding the "tap to continue" animation is named viewTapToContinue, which reads like it holds a View rather than an Animation. I want it renamed so the name says what it holds, with no change in behavior.

In the tap-to-continue block, the code sets the text of tapToContinueTextView and builds an Animation from AnimationFactory.createTapToContinueAnimation(). It then attaches a listener, sets a start offset of 1200, and starts the animation on that text view. The variable is called viewTapToContinue. Next to tapToContinueTextView, that prefix suggests a second view, so a reader has to check the type to see it is an Animation. I'll rename it to tapToContinueAnimation, which matches how the text view is named and states the type.

The variable is used in four places: the declaration, setAnimationListener, setStartOffset, and startAnimation. All four must change together. The listener bodies refer to their own animation parameter, so they need no edits. The catch block and its log message stay the same. The rename is local, so nothing outside this method is affected. There is no behavior to test. It is enough that the file compiles and the animation still starts after the offset.